The system back button doesn't walk back through the app's screens. On a screen with no back handler of its own, such as a page opened from the activity hub, pressing back skips straight out of the app instead of returning to the previous screen. Back should step down the screen stack and leave the app only from Home. Separately, the agreements badge count in the bottom bar is hard to read against its emerald background.

At the moment MainActivity's onCreate only calls setContent, so back presses go to whatever Compose BackHandlers are active. Screens with their own handler work. Screens without one fall through to the dispatcher's default, which finishes the activity. The view model already has navigateBack(), and it returns false at the bottom of the stack. I can register an activity-level callback on onBackPressedDispatcher that calls it and calls finish() only when it returns false. Registered in onCreate, before setContent, it sits below the screens' BackHandlers, because callbacks added later run first. Screen-specific handling therefore still wins. Adding BackHandlers to every screen would also work, but it duplicates logic and misses any screen added later.

The test should go Messages → Agreements, press back twice and land on Messages, then Home. It should then go Activity → rent pay, press back twice to reach Home with the activity not finishing, and a third press should finish it. The agreements Badge also needs contentColor set to Color.White so the count stays legible.